The splash screen reads its ad settings from Firebase: the ad flags, the Iron/Unity ad switch and the per-language ad intervals. The listeners stay attached after the values arrive. Any later edit to those nodes in the console fires the callbacks again, even after the splash screen has finished. That reruns startup logic and keeps references to a finished activity. The splash timer also keeps its thread alive after the countdown ends. These values should be read once per launch, and nothing from the splash screen should outlive it.

Right now, when the LoadFromFireBase preference is 0, the splash activity gets a database reference and attaches a persistent ValueEventListener to each of several children. Those are "ShowAds", the node named by the R.string.ShowAds resource, "Show_IronAds_UnityAds_Code", "ShowAds_Interval_RU" and "ShowAds_Interval_EN". In each callback the value is read as an Integer and probably written into preferences or fields. Since addValueEventListener is never removed, every later server-side change to these nodes calls onDataChange again. That includes a change made after the splash has moved on to the next screen. The callbacks capture the activity, so it can't be collected, and any side effects in them run again at odd times.

These are settings we only need once, at launch, so the simplest fix is addListenerForSingleValueEvent on each of the five references. It delivers the current value once and then detaches on its own. I could keep the persistent listeners, store them, and call removeEventListener in onDestroy. But that means five more fields and a cleanup path that is easy to get wrong, and we don't want live updates here anyway. The callback bodies stay exactly as they are, so the parsing and storage logic is unchanged.

One behavioural point to watch: a single-value read may be served from the local cache if disk persistence is on. In that case the value could be stale until the next launch, which is acceptable for ad intervals. If the node is missing, getValue(Integer.class) still returns null as before. I'm not changing how that null is handled, so it's worth checking the existing null guards in each callback. onCancelled behaves the same as before.

Separately, the countdown's onFinish cancels timerTask but not the Timer itself. Cancelling only the task leaves the Timer's background thread alive. I'll call timer.cancel() right after timerTask.cancel() so the thread ends when the countdown does. I should confirm that timer is always non-null when onFinish runs. I also need to make sure nothing schedules on that Timer after onFinish, because a cancelled Timer throws on schedule. Other places that build similar listeners or timers may need the same treatment and deserve a look.

For tests, I'd check three things. First, each of the five callbacks runs exactly once per launch, even when the database value changes afterwards. Second, the stored preferences match the values present when the app started. Third, after onFinish the timer's thread is gone and the finished activity is no longer reachable from any Firebase callback.